The verify-woff scenarios check the receivable side of red write-off records, but nothing covers the sales-out side, which registers ArSaloutGenRedWfRecordECService by bill ids. We want a scenario plus a test proving it makes red records for its own bills with correct unverified amounts and quantities.

The existing test class runs JSON scenarios through Runner and checks step values, for example that e_hadwrittenoff is false and that an unaudit step reports success. The path where sales-out bills register ArSaloutGenRedWfRecordECService by bill ids has no coverage, so a mistake in which bills get red records, or in their remaining unverified figures, would go unnoticed. I am writing a new scenario file, scenarios/verify-woff/salout-genred-wfrecord.json, and driving it with the same Runner pattern rather than mocking the service. That keeps the check end to end, like the neighbouring test.

The test should pin down several things. Step 2 yields four records. In step 3, the second bill has unverifyamount equal to 565, compared with compareTo so that BigDecimal scale does not matter. In step 4, the second salout's first billentry row has unverifyqty of 5. Step 5 shows four rows. Those figures only hold if the scenario's fixture data produces them, so I need to build the JSON so that it does.